In the family member list screen, when a request such as renaming the family, leaving a shared family, deleting the family, or removing a member is rejected right away, the screen still remembers that operation as pending. A later, unrelated change or failure event from the linkage layer then gets handled as if it belonged to the rejected request, which can show the wrong message or take the wrong follow-up action. A request that fails immediately should leave no pending operation behind.

The activity keeps a single field, mOperateType, that is set just before each LinkageManager call, and the callbacks for later change or failure events use it to decide how to react. Its comment says outright that it is never reset to OP_TYPE_NULL, so the most recent request type stays in place. That is fine when the request is accepted and an event follows. But communityNameEdit, communityShareDel (both when quitting and when deleting a member) and communityDel all return a non-zero code when they refuse the request at once. In those cases I show a failure toast, or the special default-family message for communityDel returning 5, yet mOperateType keeps saying a request is pending. Any stray event that arrives afterwards is then routed as though that operation had completed or failed.

The narrowest fix is to set mOperateType back to OP_TYPE_NULL in each synchronous failure branch, next to the existing error handling. For communityDel I clear it on any non-zero ret before the existing ret == 5 check, so both the default-family case and other failures are covered, and the messages themselves stay as they are. I would rather not reset the field inside the event handlers, because the comment describes routing of later events by the most recent type, and changing that contract is broader than this problem. I also update the comment so it describes the reset.

One thing still needs a look: whether the event handlers treat OP_TYPE_NULL as "ignore". A test should make each of these calls return non-zero, then deliver a change or failure event, and check that it does not trigger the rejected operation's handling. It should also check that a successful request still routes as before.